The Enemy class sorts its routes into three groups by the type code in each route's first element: moves (type 0), fires (type 1) and animation changes (type 2). The third group is in a public field named routeThird. That name says nothing about what the field holds, so anyone reading stepAnimation or writing tests against stage scripts has to work out that it is the animation schedule. Give this field a name that matches its purpose, so it reads the same way as moveRoutes and fireRoutes. Route sorting and animation playback must not change.

Right now setRoutes builds three vectors. Entries with type 0 go to moveRoutes, entries with type 1 go to fireRoutes, and entries with type 2 go to routeThird. Within Enemy, only stepAnimation reads routeThird. It treats each entry as a tick count, then an animation ID, a frame count and a frame delay, at indices 1 to 4. When animTick reaches the tick count it switches the animation if it differs from the current one, advances animIndex and resets animTick. Otherwise it increments animTick while entries remain. The only problem is the name, which reflects a slot number and not a meaning.

I'll rename the field to animRoutes, which matches the pattern of the other two names. I'm not changing the type codes, the `<` bounds checks or the tick logic. The field keeps its public Vector type, so the rename stays mechanical and only the identifier changes. I considered a wrapper or an accessor method, but the sibling fields are plain public vectors, and adding one for just this field would be inconsistent with them.

The field is public, so I have to update every outside reference. StageScriptTest asserts on tank.routeThird.elementAt(0) against ANIM, and it needs to use the new name. I should also search the rest of the project for any other readers, such as enemy subclasses or stage loaders, and rename those too. The test should still confirm that a type-2 route parsed from a script ends up in the animation vector, that the move and fire routes still land in their own vectors, and that the existing assertions still hold.